The result type returned by the compressor's search methods stores its JPEG quality in a field called `size`. Readers take it for a byte or kilobyte count, and that confusion shows up in callers and tests. The field should be named `quality` so that the compression settings say what they mean.

ScaleParams pairs a scale factor with an integer that findScaleForTargetSize and findQualityForMaxSize fill with a compression quality. The field holding it is named `size`. The test passes it as the quality argument of its `kb(bitmap, scale, quality)` helper. It also compares it against 100, steps it by 3, and expects 50 for the fallback case. So the name contradicts how the value is used. In methods that also take a target size in kilobytes, that is an easy trap. The fix is to rename the field to `quality` in ScaleParams. An accessor or a comment would leave the misleading name in place.

The rename is mechanical, but every reader of the field has to change along with it. That means ImageCompressor itself, probably other production callers, and this test. The compiler will flag any I miss. The test's assertions should keep their meaning exactly. Scaling down still checks that the result fits the target and that a slightly higher quality would not, unless quality is already 100. Scaling up still has the mirror check against 10. The unreachable target still falls back to scale 0.5 at quality 50.